The invoker for the class-level `unix` method on `Addrinfo` names its receiver parameter `caller`. That is misleading: the value is the object the method is called on, and it is passed as such. It should be named as the receiver, consistent with the other generated invokers, so readers aren't confused.

Both `call` overloads, the one-argument and the two-argument form, take a parameter called `caller` and forward it as the second argument to `Addrinfo.unix`. That slot is the receiver, here the `Addrinfo` class itself, because this is a singleton method. It is not whoever made the call. The in-code comment already says only the receiver and arguments are passed on, so the name contradicts its own documentation. Renaming the parameter to `self` in both overloads fixes this, and the forwarded calls stay otherwise identical.

Behaviour does not change: `clazz` and `name` are still ignored, and the argument order is the same. Because similar invokers are probably produced by a shared generator, the naming should change at that source as well. Otherwise regenerated files would bring `caller` back. A test only needs to confirm that `Addrinfo.unix` with one or two arguments still works as before.